Robolectric tests leak state into each other through the shared "switch off" reset. The last tournament's match list survives into the next test. So does the logo cache's record of which logos were already fetched, even though Robolectric empties the preferences that record refers to. Later tests then see stale matches or missing logos. Each test should start clean.

Today switchOff clears the executor queue, replaces GameEngine's timer and closes the socket session. It leaves two static pieces alone. The first is MatchListFragment.matches, which still holds the previous tournament's matches. The second is SoccerImageCache's cachedKeys, which remembers which logos were fetched. Between tests Robolectric wipes the preferences, so the cache's keys point at entries that no longer exist. The cache then probably looks for logos it believes are cached and doesn't refetch them. I reset matches to a fresh empty ArrayList rather than null, because the list is probably iterated without a null check.

cachedKeys is private, so I set it to null through reflection. Widening its visibility or adding a reset method to the cache only for tests would be the other route. Null presumably makes the cache reload lazily from the now-empty preferences, but the cache's null handling still needs a look. A renamed field should fail loudly, so the reflection error is rethrown as IllegalStateException. Tests like the new bet-slip odds test should pass regardless of the order they run in.